The Javadoc in the Robolectric job tests still carries labels like "J71:", "J70", "J60–J68" and "(J50)". They come from some outside numbering scheme, and nothing in the code explains them. A reader of StatementJobsTest or the sibling test classes runs into these opaque codes before reaching the actual description of behaviour. The comments should read as plain descriptions of what each class and test checks, with no references that only make sense to someone who knows where the numbers came from. The tests themselves should not change.

Most test class comments and many test method comments open with a job code. In StatementJobsTest that is "J71 bank statements, started as the host starts the entry screen (SZ_TYPE, OBJ_NAME)", followed by "J71:" on theSortChoiceOpensTheOriginalDocuments, aStoredStatementKeepsItsAccountWhenItsDigestIsChanged and anAmountThatIsNoNumberIsRefused. The sibling classes do the same with J69, J70, J72–J75, and MasterDataJobsTest with J58 and J60–J66. Nothing in the code defines these numbers, so they are noise at best. If the outside list gets renumbered, they become misleading. The sentences after the codes already say what the tests pin down.

I'll simply drop the prefix and capitalise the first remaining word, so "J71: with statements collected…" becomes "With statements collected…". I'm not replacing the codes with class names or links. The behaviour sentence stands on its own, and a cross-reference would bring back the same coupling. The intent-extra hints in parentheses, like (SZ_TYPE, OBJ_NAME), describe real inputs and stay as they are. Mid-sentence references need care too. IncomeExpenseJobsTest ends a sentence with "(J50)", and MasterDataJobsTest's class comment has the range "(J60–J68)". These go entirely, keeping the sentence grammatical.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before. Afterwards I should search the test tree for any leftover "J" plus digits patterns in other files to keep this consistent.